The recorder's logging helper is called `Log2`. The name says nothing about what the class does or who it belongs to, and it reads like a clash with `android.util.Log`. It should get a descriptive name that marks it as the recorder's own log. Every call site, including the app-level switch that turns recorder logging off, should keep working exactly as it does now.

In this backend, NativeHelper, `postEventFromNative` logs the event fields through `Log2.debug` and then forwards them to `RecManager.postEvent`. `Log2` is a small static wrapper over `android.util.Log` with a static `enabled` flag. Its doc comment says nothing is written while that flag is false, and AppContext sets it to false at startup. The only problem is the name: "Log2" tells a reader nothing and looks like a second copy of Android's `Log`. I am renaming the class to `RecorderLog` and keeping its package, its methods, the `enabled` field and its behaviour unchanged.

A pure rename means only the imports and the qualified calls need to change. In this file that is one import and one `debug` call, and the tag and message text stay the same. The same edit is needed in RecManager, ScreenRecorder, AudioEncoder and AppContext, which references `Log2.enabled`. I still need to grep the whole project for any remaining `Log2` use, including reflection or ProGuard rules, or the build will break. A test only needs to confirm that the project compiles and that setting `RecorderLog.enabled = false` still stops all output.